The interstitial test for the Enter name and Colour screens clears ad state by hand before every test. That step looks redundant and ties the test to a helper it shouldn't need. The test should rely on the project's normal per-test isolation and still pass regardless of test order.

Right now `InterstitialTest` has a `@Before` method, `setUp`, that calls `AdsReset.reset()` before each case. Each case then opens a screen with `Robolectric.buildActivity(screen).setup()` and checks whether the AdMob `InterstitialAd` or the StartApp `StartAppAd` is shown. My reading is that the manual reset no longer earns its place. Robolectric gives each test a fresh application, and any leftover static ad state is probably cleared by shared test setup. I still need to confirm where that happens before relying on it. Keeping a per-class reset would hide whether isolation actually works project-wide.

The fix is to delete `setUp` and the now-unused `org.junit.Before` import. The test bodies and the `open` helper stay as they are. I am not touching `AdsReset` itself, because other tests may still use it. The edge case is leakage between cases. If one test loads an interstitial and the next expects the StartApp fallback, a stale loaded flag would flip the result. So I will run the class in different orders and alone, and check that each case sees clean ad state.